Uploading a new candidate photo deletes the old one first. If the upload then fails, or the file name is invalid, the candidate is left with no photo. Re-uploading a file with the same name can also end with the photo gone. The old photo should be kept until the new one is safely stored.

Right now the controller checks `candidate.getImagePath()` and calls `fileStorageService.deleteObjectsInFolder` on it before it validates the original file name and before it calls `uploadFile`. So an invalid name, or an exception during upload, throws after the old object is already deleted, and the record still points at an image that no longer exists. I will move the cleanup to after `uploadFile` returns, so a failed upload leaves the previous photo and the stored path untouched.

There is one edge case. The key is built only from `candidateId` and the sanitized file name, so uploading the same name again probably produces the same key. If the returned path equals the stored one, deleting the "old" path would remove the file just written. I will skip deletion when `getImagePath()` equals `uploadedResult`.

Tests should cover three cases. A failed upload keeps the old path and makes no delete call. The same file name is never deleted. A different name deletes the previous path once.